Authenticated API requests across the app send the stored account value in the "Cookie" header instead of the session cookie. Shake-stock loading and trend submission, plus many other screens, need to send the actual stored session cookie so the server recognizes the logged-in user.

Right now loadShakeStock and the trend-submission request in StockShakeActivity build RequestParams with a "Cookie" header filled from PrefsHelper.getStoredAccount(this). Judging by the name, that returns the account identifier rather than the session cookie. Such a value is probably not what the server expects to authenticate a request. The fix is to read the stored cookie through PrefsHelper.getStoredCookie and keep the same header name and context argument. The other headers, URLs, callbacks and JSON bodies stay as they are.

The same pattern recurs in AppManager, the community fragments, ForumAdapter, NewTopicActivity, the share and upload helpers and more, so I change every call site together rather than patching only this one. I still need to check that getStoredCookie exists in PrefsHelper, what it returns when nobody is logged in, and that login actually persists the cookie. A test should pin down that with a stored cookie, both shake requests carry exactly that value in the "Cookie" header.